When the camera fails to open in the scan screen, either on auto-start or right after the user grants camera permission, the exception is swallowed. The user sees nothing and the failure goes unlogged. The failure should be logged and the user told the camera couldn't be opened. Separately, granting permission at runtime should record that the camera is now permitted.

Both places that call startCamera() in DefaultScanFragment wrap it in a try/catch. One is the auto-start path; the other is onRequestPermissionsResult when REQUEST_CAMERA_PERMISSION comes back granted. Each catch builds an exm message string and then drops it, so a camera that is busy or broken leaves a blank scan screen with no trace in the logs. I'll pass the exception and that message to Logger.e, then call showErrorDialog with the camera_open_error string. That string resource probably still needs adding or checking, since the code depends on it. Keeping the handling inside the existing catch blocks, rather than changing startCamera's contract, keeps the change local.

In the permission-granted branch, scanStarted is set but cameraPermitted is not. Any later logic that checks that flag would wrongly treat the camera as unpermitted, so I'll set it there too. A test should simulate startCamera throwing on both paths and assert that the dialog appears. It should also check that cameraPermitted is true after permission is granted.